The mute toggles in the live stream room fail to build against the activity: the callback still reads a mute flag and an Agora flag that the activity no longer exposes under those names. Muting from either toggle should update the room's shared mute state, tell Agora to turn audio off when the room streams through Agora, and otherwise pass the muted value to the WebRTC session. This should work the same way it did before.

Cases 2 and 8 of LiveStreamCallback2 both unbox a Boolean, write it into a MutableStateFlow on the activity, and then route it. Case 2 calls agoraManager.setAudioEnabled(!z) when the room uses Agora and a manager exists; otherwise it hands the muted value to the WebRtcSession. Case 8 checks the Agora flag first and then null-checks the manager. Both cases still read activity.isMuted and activity.usesAgora. The activity now exposes its mute flow as muteState and its Agora flags as agoraActive and agoraMode, so I only point the reads at those names. I keep the behaviour as it is: Agora still gets the inverse, and filterSettings still gets the value unchanged.

Case 2 checks agoraActive and case 8 checks agoraMode. I am matching each case to the activity's fields, not merging them into one flag. Whether the two flags can ever disagree still needs a look. The activity is also losing one agoraManager declaration and speakerState, while both cases keep reading this.activity.agoraManager. I need to confirm the activity still declares agoraManager elsewhere. I also need to check the missing brace in the PK cleanup launch, since the activity must compile for this to matter. A test should set each toggle on and off and check three things: muteState holds z, setAudioEnabled gets !z when Agora is on, and the session gets z when Agora is off.